On the Education screen, when a user attaches several files to an education or certification request, only the last one reaches the server; the rest are silently dropped. After a successful submit the attachment list on screen is emptied, but the picked paths and the yes/no authorisation answer are kept behind the scenes, so the next request can carry stale files or an old answer. Every attached file should be uploaded with its request, and a successful submit should leave the form fully clean. Other screens with attachments behave the same way and should be fixed to match.

Both upload methods, methodUploadCertificateFiles and methodUploadEducationFile, loop over arrList_selectedFilePath and overwrite attachedfilename and files on every pass. After the loop those two hold only the last entry. The single "Files" part is then built from attachedfilename and Filepath and labelled application/pdf. So with "/d/a.pdf" and "/d/b.pdf" picked, only b.pdf goes out. The earlier names only end up in allfilenames. The user sees every file in the attachment panel, so dropping the others is easy to miss.

The second problem is in the success handlers. Each one clears the text fields and calls ll_attachedItem.removeAllViews(), but the fields behind that panel stay as they were. arrList_selectedFilePath is not cleared, selectedFilePath is not reset, and isAuthorised keeps its last value even though both certification radio buttons are unchecked. The comment near the yes/no reset even says this outright. On the next submit the loop would therefore pick up paths the user can no longer see, and the request could send an authorisation answer the user never gave this time.

For the upload, the obvious local fix is to call addFormDataPart inside the existing loop. But RaiseCallLogFragment, IjpFragment and EmployementLetterFragment build the "Files" part in exactly the same way. I'd rather add one helper on utils, addFileParts(builder, paths), that appends one "Files" part per path. It keeps the same part name and the same application/pdf labelling as today, so the only behaviour change is that nothing is dropped. Each fragment then calls it with its own list. I keep the loop, because attachedfilename still serves as the guard before the parts are built and probably feeds other form fields, so I leave those fields as they are. I'll update the doc comments that promise "only the last path" so they describe the new behaviour.

For the reset, every success branch in EducationFragment needs the same three lines: clear arrList_selectedFilePath, set selectedFilePath to "", and set isAuthorised to null. That covers both certification branches, both education branches and both branches of the earlier handler, one of which holds the reset block around the yes/no radio buttons, which is six places. I'll qualify the fields with EducationFragment.this, because these run inside anonymous callbacks whose method parameters share the same names. Without it, the name would refer to the captured parameter, and Java does not allow assigning to a captured parameter inside an anonymous class. The other fragments get the matching list and path reset, minus isAuthorised, which they don't have.

Edge cases: the list should never be empty when the upload methods run, since attachedfilename is non-null only after at least one pass. Still, the helper should cope with an empty list by adding nothing. Duplicate paths would produce duplicate parts, which matches what the user picked. Putting isAuthorised back to null has to be fine for validation, because that is the value before the user first answers. Clearing must happen on the UI thread inside the same runOnUiThread blocks, so it can't race with a new pick.

A test should build the multipart body from two paths and assert that there are two "Files" parts, in list order, with the right filenames. After a simulated success response, it should assert that arrList_selectedFilePath is empty, selectedFilePath is "", and isAuthorised is null. A second submit with one new file should then send exactly that one file.